The shared activity base classes have cryptic names, BA2 and DBA2, which give no hint of what they do. Screens such as SettingActivity inherit from them. Give them descriptive names that say they are the base activity and the database-backed activity, so new readers can follow the inheritance without hunting for definitions.

The base class in cn.zaltaren.android.base is called BA2. Its doc comment says subclasses supply getData, which runs off the UI thread, and showData, which runs on it, with doInBack running both behind a progress dialog. The name conveys none of that. DBA2 in the db package is probably the database-aware variant, and it is just as opaque. I'll rename them BaseActivity and DbActivity. I'm not adding new wrappers or aliases, because a plain rename keeps a single type that every screen shares. Then I'll update each subclass import and extends clause: SettingActivity, PayTheFeeActivity, SetPasswordActivity, SplashActivity, plus the DbActivity users such as LoginActivity and RegisterActivity.

Since the file defining the class moves, the class name has to match the new file name. Anything else that references BA2 by name, such as manifest entries or reflection, still needs a check. The existing ServiceLibraryTest Probe subclass should extend BaseActivity and keep confirming that getData runs off the UI thread and that showData receives its result. This shows the behaviour is unchanged and only the name differs.